A FloatAdaptedList built with an offset returns NaN for its last index, even though that index is below the list's size. A list of size 4 with offset 1 should give every element through the accessor. Also, transforming an int list into a list of objects should hand the function each item, not its position. Both bugs make adapted and transformed lists quietly wrong.

Today `new FloatAdaptedList(4, 1, i -> i * 2f)` copies out as 2, 4, 6, NaN. The offset moves which value the accessor is asked for, but the bounds check seems to compare the shifted index against the size rather than the caller's index. The last slot (index 3, shifted to 4) falls outside and gets the NaN fallback. The right rule is that any caller index below the size goes to the accessor with the offset applied, so the expected copy is 2, 4, 6, 8. I'll fix the bounds check rather than shrink the size or special-case the offset, so NaN still means "index at or past the size". The no-offset case `new FloatAdaptedList(2, i -> i * 2f)` giving 0, 2 should not change, and the test keeps that check.

The object-producing `transform` in IntListTools, and the overload reached through FloatListTools, probably pass the loop index to the applier instead of the element. With `ints` holding 1 to 4, mapping `i -> "#" + i` must give "#1" to "#4"; an index-based version would start at "#0". The tests should pin both overloads, and the updated comment should state the offset rule. I still need to check the other primitive list tools for the same index-versus-item mix-up.